In the discussion list, once an audio message finishes playing, its item keeps its old play state, so the next tap does not restart it. When playback ends the other way, the screen stays forced on. Finished audio should be replayable, and the screen should be released.

The adapter listens to SingleMusicPlay status changes for each item. On PLAY_STATUS_COMPLETE it turns off keep-screen-on through MusicPlayer.setKeepScreenOn(false, mActivity) and refreshes the row. It never touches item.audioPlayStatus, so the item keeps whatever status it had while playing. The following branch already explains why that matters: playItem only starts from STOP, so that branch resets the status to PLAY_STATUS_STOP. But that branch refreshes the row without releasing keep-screen-on, so the activity can stay lit after playback ends there.

The fix is to give both terminal branches the same cleanup: reset the status to STOP and call setKeepScreenOn(false, mActivity) before notifyItemChanged. A shared helper would also work, but two lines per branch is smaller and easier to read next to the existing comment. Calling setKeepScreenOn(false) when it is already off is probably harmless, though I should check. A test should play a clip to completion and confirm a second tap plays it again. It should also trigger the other branch and confirm the keep-screen-on flag is cleared.